The number control view on the player uses listener names that don't match the rest of the player code. The button listener interface and its callbacks (onChannelAdd, onChannelMinus, onBackAndForth, onBackClicked, onConfirm), and the select-channel callback onNumberSelected, should follow the click-style naming that callers expect. Callers implementing these listeners currently have to use the mismatched names, which breaks compilation against the rest of the updated player and adapter code. The view's behaviour should stay exactly as it is: same buttons, same buffer handling, same auto-submit. Only the public listener names should line up.

Right now LitvPlayerNumberControlView holds an OnNumberControlButtonListener and an OnSelectChannelListener. The click handler clears the number buffer and calls onBackAndForth for the back-and-forth button. It calls onConfirm for the confirm button without clearing, so getNumber() still returns the typed digits. It clears and calls onChannelAdd and onChannelMinus for the channel buttons. The back handler cancels the pending submit, calls onBackClicked, and hides the view. The submit runnable passes getNumber() to onNumberSelected. The behaviour is fine. The problem is naming: this view has to agree with the rest of the player code, which is moving to a naming scheme at the same time. The series adapters, for example, switch to newGroupView, getChildCount, getSeasonName and isFinale in the same sweep.

I'll rename the interface to OnOtherButtonClickListener. That matches the setter, setOnOtherButtonClickListener, which already uses that name, so the setter's signature finally reads consistently. The callbacks become onUpClick, onDownClick, onReturnClick, onBackClick and onOkClick. The mapping has to be exact, because a one-for-one rename is the only safe option: channel add becomes up, channel minus becomes down, back-and-forth becomes return, back-clicked becomes back, and confirm becomes ok. The select callback becomes onSelectChannel. I could keep the old names as default methods delegating to the new ones, but callers are being updated in the same sweep anyway. Aliases would also leave two names per action and make the interfaces harder to implement correctly, so a plain rename it is.

The things I must not disturb are ordering and buffer handling. clearNumber() still runs before the return, up and down callbacks. Confirm still leaves the buffer intact. cancelSubmit() still runs before onBackClick, and the view still goes GONE afterwards. The runnable still guards against a null selectChannelListener. The field type and the setter parameter change together. The setter for the select listener keeps its parameter type, since OnSelectChannelListener keeps its name.

Every implementer of these interfaces elsewhere in the project probably needs its method names and @Override annotations updated, along with any anonymous classes. That still needs a look across the player activities. A test should pin down that each button triggers the correctly mapped callback. It should also check that confirm exposes the typed digits, including leading zeros such as "007", through getNumber(). For back, it should check that onBackClick fires and the view becomes GONE without onSelectChannel firing afterwards.